The stateless list-filter predicates, WorkitemActivePredicate among them, implement an opaquely named interface, com.a.a.a.ap, whose test method is simply a(). Readers cannot tell what contract they fulfil. They should implement the stream library's Predicate interface under its real name, test().

Today WorkitemActivePredicate is a singleton with a private constructor and a static getInstance() returning the shared instance. It implements com.a.a.a.ap, and its a(Object) casts the argument to WorkitemsBean and returns NSchedulingActivity.isWorkitemActive. Neither ap nor a tells a reader what contract this is. The class is really a stream Predicate, so I switch it to com.annimon.stream.function.Predicate, rename a to test, and change getInstance()'s return type to match. The body, the cast and the singleton stay as they are.

The same rename runs across the sibling filters: GroupListFilter, WorkitemValidPredicate, the ScheduleActivity filters, FuncFragment's predicates and CheckedUserFilter. Whatever calls getInstance() or a() still needs a look, probably filter calls on streams, so that the types line up. A test should confirm test() gives the same result as isWorkitemActive for active and inactive items, and that a non-WorkitemsBean argument still fails the cast.